The exit screen's native ad has two problems. A "npa"=1 extras bundle is built but never attached, so requests are not non-personalised. When a reload fails, the slot keeps showing an ad that was already destroyed on pause. Requests should be non-personalised, and a failed load should hide the slot.

Right now ExitActivity fills a Bundle named extras with "npa" set to "1", but native_ad_request is built with a plain AdRequest.Builder().build(). The bundle is just dropped, so the request goes out personalised. The fix is to pass it through addNetworkExtrasBundle keyed on AdMobAdapter, which needs that import. The other obvious option, deleting the unused bundle, would throw away the intent the code clearly had.

onAdFailedToLoad only logs. On a reload after pause, vk_ad_layout still holds the previous native ad, which has already been destroyed, so I hide vk_ad_layout on failure rather than leave a dead view in place. FirstActivity has the same pattern and gets the same two fixes. A test should check that the native request carries "npa"="1" under AdMobAdapter and that vk_ad_layout is gone after a failed load.